The amethyst block registration test checks hardness, tool requirement and that each block has a matching block item, but it never checks which identifier each block is registered under. A block registered under a wrong name or namespace would still pass. The test should pin the exact "moreitems" ids.

Right now the loop over the three blocks asks the block registry, class_2378.field_11146, for each block's id. It then uses whatever comes back to look up the item in class_2378.field_11142. That check is circular. If amethyst_slab were registered as "amethyst_slabs" or under another namespace, the block item would probably be registered the same way, and the test would stay green. The ids are part of what players and data packs depend on, so I want them stated outright.

I'll keep a parallel list of expected paths in the same order as the blocks list. For each index I'll assert that the registry id equals new class_2960("moreitems", path). I'll then fetch the item through the existing item(...) helper by that same path, instead of reusing the id the registry returned. This relies on the two lists staying aligned, so the order has to match the order already asserted against all(class_2378.field_11146). The hardness and tool-required checks stay unchanged.